The export progress bar composables type their callback parameters with opaque local types: xa3 for no-argument actions and za3 for one-argument functions. Casts inside the bodies use the same types. Anyone reading these signatures, or calling them from Kotlin-style code, cannot tell what a parameter such as onClosePanel or onViewFile actually is. The same problem exists in other composable files.

Callback parameters and casts in this file should use the standard Kotlin function interfaces. That makes the signatures self-describing and consistent with the other UI files getting the same treatment. Behaviour must not change.

The progress bar composables all take their callbacks as xa3. This covers closeButton, errorWithDiscardButton, exportProgressContent, exportProgressBar, savedToDownloadsMessage, fileReadyContent and viewFileButton. Inside the bodies, click handlers built as ExportButtonAction are cast to xa3 before going to bh7.b. Semantics and size mappers built as MappingFunction are cast to za3 before going to nd7.a or into vl2. Going by how they are used, xa3 is a zero-argument callback and za3 a one-argument function. The names themselves say nothing about that.

The need is readability and consistency. Sibling files, the score settings composables, the export download sheet and the public card tags, are moving their callback parameters to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this file kept xa3 and za3 in its public signatures, callers passing a Function0 would hit a mismatch wherever the types disagree. I'll import Function0 and Function1 here. I don't need Function2, since nothing in this file takes a two-argument lambda.

I could add a local typedef-like wrapper or leave the obscure types and comment them. Neither helps callers, and the rest of the codebase is converging on the standard interfaces. So I'm swapping the declared types directly. Every xa3 parameter becomes Function0. The (xa3) casts on onClick become (Function0), and the (za3) casts on expandRemembered, shrinkRemembered and both semantics values become (Function1).

This only type-checks if ExportButtonAction and MappingFunction really implement Function0 and Function1. The same goes for bh7.b and nd7.a accepting those interfaces and the vl2 constructor taking a Function1. I need to confirm each one, probably in the other files changing alongside. If xa3 is simply an alias-like subtype of Function0, the casts still hold. If it's an unrelated interface, these casts would fail at runtime with a ClassCastException rather than at compile time. So this is the main thing to check.

Nothing else in the bodies should move. The dirty-flag arithmetic, the group keys passed to composerImpl.Z, the remembered-value logic and the enter/exit transition setup stay as they are. Comparing callbacks by identity or by changedInstance is unaffected by the declared type. The three-bit-per-parameter slot layout in exportProgressContent still lines up because the parameter order is unchanged. Every caller of these functions, most likely the screen hosting the export bar, must pass Function0 values. I'll search for call sites that still build or cast to xa3 and update them together.

For testing, I want a UI test that renders the export bar in its progress, ready and error states. It should tap view-file, close and discard and assert that each supplied lambda fires exactly once. It should also check that the progress semantics, the text showing wga.c(progress, 0, 100) followed by "%", still appear. A test that toggles the state to null and back would confirm that the animated enter and exit still resolve their size functions without a cast failure. That is where a wrong Function1 assumption would surface.